The tracking test for opening Settings only checks that a "CS_menu_settings" screen event appears somewhere in the analytics log. It does not check who the event belongs to. When a member is logged in, the event should carry that member's ID. The test should check this so a missing or wrong member ID gets caught.

Right now openingSettingsSendsItsScreenEvent logs in with "sample-member-token", opens the footer menu and then settings, and asserts that analyticsLogs.txt contains {"CS_menu_settings":. That passes whether or not any member ID is attached. I want it to log in as the member behind "user-member-token", who is probably member 3 (Sato-san) in the stub server's data. Then it should assert that the event carries "v08__memberId":"3".

One catch is that trackers created by earlier tests in the same run still emit events into the same log file. So a match anywhere in the file isn't enough. I take lastIndexOf of the event key, cut that line off at the next newline, and check the member ID only in that line, treating the last one as this app's tracker. This assumes each event ends with a newline. If it doesn't, indexOf returns -1 and substring throws, so the test fails loudly rather than passing silently. I also guard last >= 0 before slicing, so a missing event fails the assertion instead of throwing.